The shared progress-list binding base class calls its two view fields `titleText` and `listLayout`. In the template tab, though, the first is the retry button and the second is the error layout that `updateErrorLayout` shows and hides. The misleading names make the fragment and the binding subclass hard to read. The fields and constructor parameters should be named for what the views actually are, with behaviour unchanged.

`ProgressListBinding2` holds four views: a LinearLayout, an AppCompatTextView, a ProgressBar and an EpoxyRecyclerView. The text view is called `titleText` and the LinearLayout `listLayout`. `FragmentTemplateBinding` assigns `titleText` to its `btnRetry` field, and its own comment admits that `titleText` is the retry button. `TemplateFragment.updateErrorLayout` toggles the visibility of `listLayout` to show an error state. Anyone reading these names is misled, so I am renaming them to `retryButton` and `errorLayout`. I am not adding aliases on the subclass, because that would leave two names for one view.

The constructor parameter order has to stay as it is: text view first, then LinearLayout. `FragmentTemplateBinding` passes slots 5, 3, 2 and 1 in that order, and a wrong slot would fail its cast with ClassCastException. So I only rename the parameters and fields, and update the class doc and the parameter comment to match. The same edit touches the slot comment in `FragmentTemplateBinding`, its `btnRetry` assignment, and `TemplateFragment`'s call to `errorLayout`. Other users of `ProgressListBinding2` still need a search, because the public fields change name. A test or manual check should confirm that the template tab still inflates and that the error layout still toggles.